The playing-queue adapter duplicates almost all of the song-list adapter. It binds the title and artist, reads the row position at tap time, and sends row taps and button taps to the same listener. Only the row layout and the id of the row's button differ. Each fix now has to be made twice. The queue should reuse the song list's row behaviour while keeping its own layout and remove button.

Today SongAdapter always inflates R.layout.item_song and looks up its button as R.id.more. PlayingListAdapter is a separate BaseListAdapter with its own view holder. It inflates R.layout.item_playing, finds R.id.remove, and repeats the same click logic. Both read getAdapterPosition() when tapped and call onItemClick and onItemMenuClick. I want SongAdapter to take the layout and button id as parameters. The public constructor passes item_song and more, so existing callers keep their behaviour. A protected constructor lets PlayingListAdapter pass item_playing and remove. The playing adapter then shrinks to that one constructor call, and its view imports go away.

Adding subclass hooks for inflation and the view lookup would also work, but two ints are all that vary. The holder's field is an ImageView in both adapters today, so item_playing's remove view has to be an ImageView, or the cast in SongViewHolder breaks; I should check the layout. The shared comment should note that, in the queue, the tap-time index is also the player's queue index. A test should check that the queue adapter inflates item_playing, that the remove button reports onItemMenuClick with the current index after an earlier removal, and that the song adapter still uses item_song and more.